The destination combo box in the table export panel is handled with bare index numbers. The code that restores saved settings, builds settings from the panel, runs the export and reacts to destination changes each hard-codes 0 for the clipboard and 1 for the file. The destination constants already in use sit right next to these numbers. A reader has to keep the two mappings lined up by hand. I'd like the combo selection to be expressed in terms of those destination values, with no change in behaviour for users, so the clipboard-versus-file link is explicit.

Today the panel keeps two parallel vocabularies for the same thing. The settings object stores exportDestination as EXPORT_DESTINATION_CLIPBOARD or EXPORT_DESTINATION_FILE. Every place that touches jComboBoxDest uses the literals 0 and 1 instead. On restore, a file destination triggers setSelectedIndex(1). When building ExportSettings, getSelectedIndex() is compared against 0 and 1 and then translated into the constants. The export routine branches on 0 for Utils.setClipboard and 1 for the file writer. The destination-changed handler treats 1 as the file entry and resets to 0 both when the overwrite prompt is declined and when the save dialog is cancelled.

This is not a visible bug. It is a readability and consistency problem. Each literal stands for a destination, but nothing in the code says so except comments, such as one noting that index 0 is the clipboard and index 1 is the file, matching the order in initLang. When someone reads `getSelectedIndex() == 1` next to `settings.exportDestination = EXPORT_DESTINATION_FILE`, they have to trust that comment to know the two mean the same thing.

I'll use the existing destination constants directly as combo indices in all of those places. An alternative would be a separate pair of index constants, or a mapping function between index and destination. But the ExportSettings translation is already a one-to-one pass-through, so a second set of names would only add another layer to keep in sync. The catch is that this only preserves behaviour if EXPORT_DESTINATION_CLIPBOARD is 0 and EXPORT_DESTINATION_FILE is 1. I still need to check their declared values before relying on them. If they differ, this approach would silently change which entry gets selected, and I'd have to fall back to an explicit mapping instead. The unchanged comment about index order in initLang then becomes the contract that ties the constants to the items' insertion order.

The edge cases stay where they are. An index outside the two values still leaves exportDestination at the ExportSettings default, because the if/else-if chain keeps no else branch. The nested reset to the clipboard in the handler still fires the handler again and takes the else branch that clears jLabelFilename. Only how the index is named changes. Restoring a saved file destination still happens while handleDestinationChanged is false, so the save dialog does not open. That comment mentions setSelectedIndex(1) by value, so I'll reword it to talk about selecting the file entry. The same goes for the comment above the overwrite-declined reset, which currently says setSelectedIndex(0). The comment on the cancel branch still says index 1 is never left selected without a chosen file. I'm leaving it, since it stays accurate as long as the file entry is index 1.

Nothing outside this file should need touching, because the constants already exist and are already used here. I'll search the panel for any remaining bare index comparisons on jComboBoxDest so none are missed. I'll also confirm initLang still adds the clipboard item first and the file item second.

A test should pin that the constant values match the combo order. Constructing the panel with saved settings whose destination is the file should leave the file entry selected with the filename label set. Reading settings back out should give the same destination. The panel's default state should produce a clipboard destination. Those checks would catch any future reordering of the items or renumbering of the constants.